The alert-message response model, TmxAlertMessageResponseObject, still depends on the in-house JSON converter and its @JsonKey annotations. Several other response models in the app are moving to Gson in the same effort. Move this model to Gson too, so the app has one parsing stack. Wire names must stay the same: title, body, meta.trigger_point and actions with title and type. Malformed input must still be logged and give back an empty object rather than crash.

Today fromJson builds a converter through JsonConverterBuilder and calls fromJson with the class first and the string second. It catches JsonConversionException, logs the message under TAG, and falls back to a default TmxAlertMessageResponseObject. The field mappings come from @JsonKey on the top-level properties and on the nested Meta and Action classes. Other models that parse alongside it, such as TmxEventTicketErrorResponseBody, which holds a list of these objects, are switching to Gson. If this one keeps the old annotations, Gson would map by Kotlin property name. That would silently lose triggerPoint, actionTitle and actionType, because their JSON keys differ from the property names.

So every @JsonKey becomes @SerializedName with the same string, including those on Meta and Action. The converter becomes GsonBuilder().create(). Gson takes the string first and then the class, so I have to swap the argument order. The catch turns into JsonSyntaxException, which is the closest match to the old conversion failure. The old jsonannotations.JsonKey import can stay for now, though it is probably unused afterward.

One edge case is that Gson returns null for a null or empty input rather than throwing. The Kotlin signature promises a non-null result, so that path still needs a look and possibly a null fallback. A test should parse a full payload and assert trigger_point, the action title and type all land in their fields. It should also check that malformed JSON yields an empty object with an empty actions list.